When the schedule cache is updated with a new set of sessions, it still returns splits for days that are no longer in the update. A day whose sessions disappear should have no splits afterwards. Otherwise the schedule shows sessions that no longer exist.

Right now `rebuildSplits` in `ScheduleCache` walks `groupByDay` and overwrites the entry in `splitByDay` for each day it finds. It never removes anything. Its own comment says splits for days missing from the latest update stay in the map. Take a cache that was first fed night sessions and then updated with one session on day 12. It keeps the old split for day 10 or 11, so `getSplits` returns sessions that are gone. I could remove stale keys by diffing against `groupByDay`. Clearing `splitByDay` at the start of the rebuild is simpler, and it matches the intent that the splits come from the latest groups only. The doc comment needs to be reworded to say that.

In `ScheduleCacheTest` I'll extend the ended-sessions case. After the existing night-session assertion, it updates with a single 09:00–10:00 span on day 12. Then it asserts that the day at `at(10, 12, 0)` has no splits and that day 12 yields exactly "09:00 - 10:00". That shows stale days are dropped and the new day is still built correctly.